The lyric arbiter has no registered provider for the LyricInfo notification source. Today the notification listener only pushes lyric states straight into the arbiter, so the arbiter never sees whether the listener is actually connected, and it cannot read the latest LyricInfo state the way it reads other providers. I want LyricInfo to behave like the other lyric sources: it should register with the arbiter when the arbiter starts, report whether the listener link is up or down, and expose its current lyric state, including clearing it when the payload notification goes away.

Right now LyricInfoNotificationListener tracks connection in a Boolean `connected` flow. It tracks the latest payload in the `payload`, `payloadPackage` and `payloadKey` statics, and builds a line state via LyricStates.lineState. It then calls LyricArbiter.a().publish(LyricSource.LYRIC_INFO, state) directly, and on removal of the payload notification it publishes null. The arbiter keeps a `providers` list of LyricProvider objects, but nothing adds a LyricInfo provider to it. So the arbiter can't observe this source's link state or pull its current output. It only hears about pushes.

My plan is to give the listener a static LyricProvider, PROVIDER, built on two state sources. One is `connection`, seeded with ConnectionState.DISCONNECTED. The other is `output`, seeded with null. Both are created with MutableStateSource.of and typed as ix2, a name whose meaning is unclear but which is what the provider interface's DelegatingFlow wraps. getId returns LYRIC_INFO. getInput and getOutput wrap `connection` and `output` in new DelegatingFlow instances, and init calls LyricArbiter.register(this). A static instance is the right fit because the service object comes and goes with the system binding, while the provider must exist before any connection happens. Keeping the Boolean `connected` flow and the direct publish calls leaves existing consumers unaffected. I'll mirror state into the new flows rather than replace that path.

The mirroring has to sit at every point where the existing state changes. onListenerConnected sets `connection` to CONNECTED next to `connected.setValue(TRUE)`. onListenerDisconnected sets it back to DISCONNECTED. The publishing path sets `output` to the new state just before the arbiter publish. The removal path sets `output` to null alongside clearing `payload` and `payloadPackage`. If I miss the removal case, the provider will advertise a stale line after the app dismisses its notification, so that one matters most.

Outside this file, the arbiter needs a start(Context) entry point. It loads the producer preferences and, only the first time, creates the SuperLyric producer and calls PROVIDER.init(context), so repeated starts just reload preferences and don't register the provider twice. Callers that currently set up the arbiter should probably move to start. I still need to check what register does with a duplicate, in case init gets called from elsewhere.

A test should pin down several things. `connection` reads DISCONNECTED before any bind, CONNECTED after onListenerConnected, and DISCONNECTED again after onListenerDisconnected. A posted LyricInfo payload makes `output` equal to the state that was published to the arbiter. Removing the notification whose key matches `payloadKey` sets `output` to null. Calling LyricArbiter.start twice registers PROVIDER exactly once, and its getId is LYRIC_INFO.